The member status composable is defined in a serialization encoder class, so the UI layer depends on `app.serialization` just to draw a member's status. It should live with the group detail UI parts, so that serialization code holds no Compose UI and the dependency goes away.

Today `MemberEditor`'s invoke branch imports `app.serialization.BaseEncoder` and calls `BaseEncoder.MemberStatus` with the member, the boolean value, the event string, the composer and the updated changed flags. That ties a UI lambda to a serialization type for no reason other than where the function happens to sit. I am moving `MemberStatus` into the group detail parts file in `app.ui`. The call then resolves to `GroupDetailPartsKt.MemberStatus` in the same package, so the import can go. The arguments stay exactly as they are, and the default branch still throws on an unknown kind.

`PastDatesSection` is being relocated in a related way. It becomes a top-level `PastDatesSectionKt.PastDatesSection` that still takes `BaseEncoder.INSTANCE` as its receiver, so `ActionDispatcher3` needs its call updated too. Any other callers of `BaseEncoder.MemberStatus` probably also need a look. A test, or at least a compile plus a UI check, should confirm the member status still renders and recomposes the same way for both values of the flag.